Several bean classes, AccountBean among them, each carry a copy of the same Parcelable boilerplate that parcels the bean as its Gson JSON. Each copy has its own describeContents, writeToParcel and CREATOR. The copies are identical apart from the class name, so they can drift apart and make every new bean noisy to write. I want one shared implementation. Parceling must behave exactly as it does now.

AccountBean implements Parcelable directly. describeContents returns 0, and writeToParcel writes a single string, which is new Gson().toJson(this). Its CREATOR reads that string back with Gson().fromJson into AccountBean.class and allocates a typed array in newArray. VipPackageBean, VersionConfigBean and the Kotlin EveryDayFoodBean carry the same code apart from the class literal. I'll pull the shared half into an abstract base class that the beans extend. It keeps describeContents and writeToParcel, and adds a static generic factory that builds a Creator from a Class.

An interface with default methods won't do, because Android reflects on the static CREATOR field of each concrete class. Every bean still needs its own CREATOR, but it shrinks to a single line. newArray can no longer write `new T[]`, so it uses Array.newInstance with an unchecked cast. Gson serializes the runtime fields of `this`. The base class adds no fields, so the JSON should stay the same. A test should round-trip an AccountBean through a Parcel and compare its fields. It should also check that newArray returns an AccountBean[] of the requested size.